The attribute-editing screens are hard to read because of careless names. The line-attribute fragment's public save entry point is spelled `upDataLineAttr`. Its callbacks name a `MapFormModel` parameter and a `BaseModel` parameter both `mapForm`, the same name used elsewhere for a single `MapForm`. Loops use throwaway names like `s`. Sibling screens have similar slips, such as `chooceSetting` and an upper-case `BiaoZhuInfo` parameter. I want these names made accurate and consistent so the code says what each value is. Behaviour, messages and the data sent to the server must stay exactly as they are.

Today LineAttrFragment collects picked values in needUpload and sends them through a public method named upDataLineAttr. AttrByTwoActivity calls it from the point fragment's uploadSuccess callback. The class javadoc and two inline comments also refer to it by that name. Each of the seven picker click handlers finds its form with a loop variable `s`, storing the match in a local `mapForm` of type MapForm. Then getMapForm takes a whole MapFormModel, also called `mapForm`, and saveMapAttr takes a BaseModel under that same name. A reader who sees `mapForm.getStatus()` in one method and `mapForm.getTitle()` a few lines above has to check the declared type to know which is meant.

The problem is purely naming, so the fix is a rename with no logic touched. I'll call the method updateLineAttr, since it updates and saves the line's attributes. The getMapForm parameter becomes mapFormModel and the saveMapAttr parameter becomes baseModel, matching their types. The loop variable becomes `form`, which fits the existing `mapForm = form` assignment and the `form` name the AttrChooseDialog callback already uses. In PointAttrFragment the loop variable `mapForm2` gets the same `form` name so the fragments read alike. I considered renaming the local `mapForm` in the click handlers instead, but it is referenced further down each handler, so changing only the loop variable keeps the edit small.

The same pass covers the sibling screens with similar slips. In DianlanAttrActivity, `chooceSetting` becomes `chooseSetting` in each handler, including the null and empty-option check and the AttrChooseDialog.newInstance call. In AttrByTwoActivity, the callback parameter `BiaoZhuInfo` becomes lower-case `biaoZhuInfo` and the call targets the new method name. In JiakongAttrActivity, the picture-list flag `isEmpty` says nothing about what it tracks. It is true when the list already holds an empty string, the "add picture" placeholder. Calling it hasAddSlot, with the loop variable named `path`, makes the "append a blank if none exists" rule readable.

Since updateLineAttr is public, every caller has to move with it. I need to search the whole project for upDataLineAttr, not just AttrByTwoActivity, and confirm nothing else calls it. The comments that name the method must change too: the class javadoc, the note on the after-point listener, and the note in saveMapAttr about pointName coming from the latest call. Otherwise they point at something that no longer exists. Only Java identifiers change, not resource IDs or server keys, so layouts and the keys put into needUpload such as "name" stay as they are.

The edge cases are all about keeping behaviour identical. The Chinese title strings the loops match on, the 10000 status check, the toast texts, and the calls to callback.uploadSuccess and uploadFailed must come through unchanged. The loops still stop at the first title match. getMapForm still assigns mapFormList only on success and still sets the server-valued header fields only from non-empty values. In each renamed loop, every use inside the body has to be renamed consistently. A leftover `s` would not compile, which catches mistakes. I still need to watch for a name that shadows a field, although `form` and the parameter names don't appear to clash with fields here.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the save chain still works. A successful point upload in AttrByTwoActivity should still call updateLineAttr with the same string, and saveMapAttr should still report that pointName on success and call uploadFailed for a null model or a non-10000 status. For getMapForm, a test should show that a list with matching titles fills the same header fields as before.